Material.setColor does nothing when the target combines colour constants, such as AMBIENT|DIFFUSE. It should set every colour the target names. That is what callers expect from the bit-flag constants, and it is how a game can set several material colours in a single call.

Right now setColor compares target to each constant with equality in an if/else chain. It only acts when target is exactly AMBIENT, DIFFUSE, SPECULAR or EMISSIVE. A combined mask matches none of them, so the ARGB value is quietly dropped and m_ambient and the rest keep their old values. The comment in the method even records this. The fix is to test each bit on its own with a bitwise AND and drop the else links, so every named colour gets color(argb, …). This only works if the four constants are distinct single bits. That is probably true, but I should check their definitions. A target with none of those bits still changes nothing, and I'm not adding any argument validation here.

A test should call setColor(AMBIENT|DIFFUSE, 0xff000040) and check that m_ambient and m_diffuse both come out as roughly 0, 0, 0.25, 1. That pins down both the channel order and that the change covers more than one colour. The test could also check that specular and emissive are left alone.